ViewActionRunnable runs two of its actions through static helpers on Braze's InAppMessageImmersiveBaseView and Material's BottomAppBar. Those helper names are unclear and tie the launcher to both libraries. Actions 0 and 1 should do the same work on the view directly, without depending on either library.

Right now run() switches on action. Case 0 calls BottomAppBar.p(view) and case 1 calls InAppMessageImmersiveBaseView.b(view). The default case takes the view as an object and shows the soft keyboard through InputMethodManager. The two library calls are the only reasons this file imports Braze and Material. Their names say nothing about what they do. I read them from their call sites instead. BottomAppBar's onLayout posts this runnable so the view gets laid out again. InAppMessageImmersiveBaseView's directional navigation posts it to move focus to the view.

So case 0 becomes view.requestLayout() and case 1 becomes view.requestFocus(). I'll also rewrite the comment to say what each action does. I'm not routing the calls through some other wrapper, because that would only hide the same dependency. The default keyboard path stays untouched. requestFocus() returns a boolean, and I drop it because run() returns nothing. TouchRouter gets the same treatment at the same time. Tests should check that action 0 triggers a layout request, action 1 makes the view focused when it is focusable, and other values still bring up the soft keyboard.